When the "EngineFields" form is opened in an XLC window, the window cannot be resized to the form. The sound field also gives no way to import an existing audio file, so a user can only record. The window should be resizable in both directions, and the sound field should offer an import button whose tooltip is the localized "import" text. The form-editing test should check both.

The field-edit test opens "EngineFields" with showForm, fills in the fields, and checks that the values reach the server and come back in a new copy of the form. It does not check how the XLC window treats the form's size, and it does not check what the audio recorder decorator offers on the "sound" field. I plan to fix both in the form-view and decorator code. I also want this test to guard both fixes so they do not slip back.

For resizing, I will ask ResizingType.fromForm(form) directly and expect ResizingType.ALL. I prefer that to measuring a live window, because a pixel check would depend on the look-and-feel and screen. For the import action, I look up the button by its tooltip and not by its index or class alone, because the decorator probably adds more than one button. The tooltip has to come from XccLocale.getString("audioRecorderFieldDecorator_importTooltip") so the test still passes in any locale. That key must exist in the resource bundles.

The search for the button runs through onEdt and find over field(form, "sound").getComponent(), because Swing components should be read on the event thread. A missing button then shows up as a null, which assertNotNull reports. Both checks go at the start of editedValuesAreSaved, before the temp PNG is written, so a failure there is not confused with a save failure. Besides the test, I still need to update the way fromForm reads the form's resizing setting and the decorator code that adds the import button.